Several command and state fields in the game's shared configuration have names that do not match what they do. The main confirm soft key, an OK command used to choose menu entries on the key configuration screen and every other menu, is called "help". The HELP-type command that opens the locked-item panel is called "exit". A boolean that records which main-menu mode was picked is called "paused". This makes the menu and key-binding code hard to read and easy to break. The fields should be named for what they do, with no change to behaviour.

In the key configuration screen, the OK command built from LocaleStrings entry 1 is stored as GameConfig.cmdHelp. The screen adds it back to the canvas after resetting to defaults, after returning from the sub-screens (cases 7, 8 and 9), after a binding changes, and after the back-command check that depends on allKeysBound(). handleCommand calls performOption when it receives that command. So "help" is really the select action. In the menus, GameConfig.cmdExit is a Command.HELP built from LocaleStrings entry 5. ResumeMenuScreen and ModeSelectScreen use it to call showLockedPanel, so it is an info action, not an exit.

I will rename cmdHelp to cmdSelect and cmdExit to cmdInfo. I will also rename cmdSound, the OK command from string 4, to cmdYes, and the paused flag to timeTrial. MainMenu2 sets that flag to true before showClassSelect, sets it to false for the championship menu, and GameCanvas reads it in case 0x12 to decide whether to return to the main menu. A comment or a wrapper would leave the misleading names at every call site, so a plain rename of the fields is cleaner. The Command objects themselves do not change: same label index, same type, same priority. Platform soft-key placement therefore stays the same.

Because this is a pure rename, the risk is a missed reference. Every use in this screen has to switch together: each addCommand and the identity check in handleCommand. If they drift apart, the soft key would appear but no longer trigger performOption. The same applies across the other menus, the GameCanvas list of removeCommand calls, the construction in SiemensRallylet, and the field declarations in GameConfig, which also need the new names. Java will report any leftover references to the old names at compile time. Any remaining places that read the paused flag still need a look so the new name is applied everywhere.

A test, or a manual check on a device, should confirm that on the key configuration screen the select soft key still runs performOption for each case. It should check that the back command still shows when all keys are bound, and that the default-restore entry still re-adds the select key. In the mode and resume menus, the info command should still open the locked panel. Clearing commands in GameCanvas should remove the renamed commands without leaving stale soft keys behind.